On the crop screen, and on the add-logo and delete-logo screens, leaving the app and coming back breaks the video preview. After a resume the preview can stay blank, because the new player is never attached to a surface that survived. Repeated pauses pile up surface handling that runs several times over. The saved "was playing" state can be lost when the surface goes away after a pause. Closing the screen after a pause also leaves the thumbnail strip and the media cache uncleared. Pause, resume and close should behave the same way every time.

Today `initPlayer` rebuilds `mediaPlayer` only when it is null, but it adds a fresh `SurfaceHolder.Callback` on every call. The comment says the player is gone after `onPause`, so each resume probably calls `initPlayer` again, and each call stacks another callback. When the surface is later recreated, every stacked copy runs `setDisplay` and the position restore. When the surface outlives the pause, `surfaceCreated` never fires at all, so the newly built player gets no display. `surfaceDestroyed` also sets `wasPlaying = false` whenever the player is not playing, including when it is null. That wipes out what `onPause` saved if the surface dies afterwards. Finally, `onDestroy` clears `thumbNailView` and calls `AppUtils.clearMediaCache` only inside the `mediaPlayer != null` branch, so after a pause that cleanup is skipped.

My plan is to keep a single callback in a field and register it once. I also want a flag that records whether the surface currently exists, set in `surfaceCreated` and cleared in `surfaceDestroyed`. On later calls, `initPlayer` should not add anything. If the surface is live, it calls the stored callback's `surfaceCreated` itself, so the new player gets the display and the saved position. I prefer this to removing and re-adding the callback on each resume: re-adding a callback would not deliver `surfaceCreated` for a surface that already exists, which is the missing-display case. Reusing the existing `surfaceCreated` path keeps the restore logic in one place.

In `surfaceDestroyed`, the reset of `wasPlaying` should happen only while a player exists, so state saved by `onPause` stays intact. `onDestroy` should release the player if there is one, and separately clear the strip and the cache whenever `thumbNailView` is non-null. That null check covers a screen closed before it set the strip up. `surfaceCreated` still dereferences `mediaPlayer` directly, which works because `initPlayer` builds the player before any path can reach it. `AddLogoActivity` and `DeleteLogoActivity` share the same pattern and need the same treatment (`AddLogoActivity` uses `seekPosition` rather than `savedPosition`).

A test should pause and resume the screen several times, then check three things: the holder holds one callback, a player built while the surface exists has a display and the saved position, and `wasPlaying` survives a surface teardown after `onPause`. It should also destroy the screen after a pause and assert that the strip and the media cache were cleared.